Several classes keep their lazily built values in fields whose names contain a dollar sign, such as qaAdapter$delegate in RedeemActivity and adapter$delegate in InterestSelectActivity. These names look out of place in hand-maintained Java, read badly, and are easily mistaken for synthetic members. Give them ordinary Java names across the codebase, with no change in when or how each value is built.

In RedeemActivity the QA adapter sits in a Lazy field, qaAdapter$delegate. The constructor assigns it from LazyKt.lazy with a QaAdapterInitializer, and the field is first read when the recycler view's adapter is set. The same naming shows up in other classes too: adapters in InterestSelectActivity and InviteActivity, API services in several models, a countdown timer in BootAdsActivity, and rule configs in the dialogs. The dollar sign is legal in Java, but it makes these look like compiler-made members, and it trips up search and reading. I'll rename each field to the plain camel-case form, for example qaAdapterDelegate, and keep its type, its visibility, where it is initialized and where it is read. Only the identifier changes.

The risk is a reference I miss, since each field is public. I still need to grep the whole project for "$delegate", including reflection or string lookups, and fix every hit. Timing matters in places: InterestSelectActivity's adapter has to be built only after initView sets its fields. Keeping every getValue call where it is keeps that order intact. A build that compiles, plus a check that each screen still fills its list, covers the change.